The data-binding code calls its base-class helpers through short, unclear names: M for mapping views, N for scheduling a rebind, O for tagging the root, I for running bindings, K for the pending check and A for change notification. Some classes also extend a type called G0.f_2. This makes the generated-style bindings hard to read and to check against the normal data-binding lifecycle. Everything should use the readable ViewDataBinding names, with no change in behaviour.

In DataBinderMapperImpl, the activity_main branch maps views through ViewDataBinding.M(view, 14, CollapsibleCardBinding.sViewsWithIds). It casts fixed slots 0 to 13, sets dirtyFlags to -1 while wiring, sets 2 afterwards and then calls binding.N() outside the lock. The binding classes do the same thing with M, O and N in their constructors. They override I and K and call A then N from their setters. RelativeItemBinding extends G0.f_2 directly. The names are opaque, so the comments that talk about "before N() is called" cannot be understood without tracing the base class. I'm renaming this as one pass across the project: M becomes mapBindings, N becomes requestRebind, O becomes setRootTag, I becomes executeBindings, K becomes hasPendingBindings and A becomes notifyChange, and the base type is ViewDataBinding. A partial rename would leave overrides that no longer override anything, so every subclass has to move together with the base class.

Only names and comments change here. The mapper still passes 14 and the same id map, the flag sequence stays the same, and the rebind call still comes after the write and outside the lock. Still to check: the files not covered here should have no callers left on the short names. A test should inflate activity_main and confirm the casts succeed. It should also confirm that hasPendingBindings reports false once executeBindings has cleared the flags.